On the expand video list screen, the "not unlocked" sound plays every time the follow-WeChat prompt is shown, which is intrusive and not wanted there. Also, when the maker list becomes empty, the list still shows stale items behind the "暂无视频" empty state. Stop the sound and clear the stale list.

The method that shows the follow-WeChat prompt builds a tracking map with loginStatus and ownClassType. It sends the "jr_prompt_followWx_show" event. Then it calls WAVAudioManage.getInstance().play with AUDIO_TYPE.NOT_UNLOCKED_EXPAND. Showing that prompt should only be visual and tracked, so I drop the audio call and keep the tracking as it is. Other places that play NOT_UNLOCKED_EXPAND, if there are any, still need a look to confirm they should keep it.

In the maker list result handling, the adapter is only notified when makerList has items. When the list is empty, the code goes straight to showOther("暂无视频", R.mipmap.ic_state_empty). The adapter then never learns the data shrank, so old rows can linger and the view can be out of sync with an empty list. I notify the adapter in the empty branch too, before the empty state appears. A test should load a non-empty list, then an empty one, and check that the adapter reports zero items. It should also check that no sound plays when the prompt appears.